In the album list adapter, the view holder method that bind calls with the preview URL is named as if it loads a thumbnail image. It actually applies cached palette colours, or loads the bitmap only to extract them. Give it a name that says it handles colours, so readers are not misled. Behaviour must stay the same.

After setting the image count, bind calls loadThumbnail with the album URL plus the preview parameter. Despite its name, the method does not put a thumbnail in any view. It tags itemView with the URL so that a late palette for another URL is only cached. It then asks TextureIndexCache for the primary index, where -1 means a miss, and on a hit it loads no bitmap at all. The method's own comment already says it "applies cached colours", so the name is the only part that is wrong. Renaming it to describe colours is enough. Restructuring or splitting the method would change nothing in its behaviour, so I leave the body alone.

The method is public final. Any callers outside this holder would break, so I still need to search the project for other uses before renaming. My guess is that bind's call is the only one. That call site has to switch to the new name. No test needs new behaviour. At most, an existing test should confirm that a cache hit still skips bitmap loading and that the tag is still set to the URL passed in.